The login screens report their outcome to the host app through EventDispatcher.dispatchEvent using bare integers. A success is sent as 1 and a failure as 2, each held in a throwaway local variable. Nothing at the call site says what those numbers mean. A reader has to guess, and someone editing one screen could send the wrong code without anyone noticing. The progress screen, the login screen and the change-password screen should report login success and failure through the SDK's public, named event codes, so that every screen visibly agrees with what integrators listen for. Runtime behaviour must not change.

In LoginProgressFragment's message handler, two branches end a login successfully: case 16 and a later branch that first toasts the auto-assigned account and coin tip. Each checks that msg.obj is a User and that the fragment is not detached. It then builds a Bundle holding "extra_user", sets a local eventCode to 1, dispatches, and finishes loginActivity. The two failure branches check for a String, call showFragment(17), and dispatch eventCode 2 with "extra_error_message". Only one of them also shows a toast, and only when the message is non-empty.

The logic itself is fine. The problem is that the event identity lives in magic numbers that are redeclared in every branch. LoginFragment and ChangePasswordFragment repeat the same pattern (the latter names its variable eventId), so the meaning of 1 and 2 is spread across at least three places.

I'll import SDKEventCode from com.zenlanor.sdk.api and pass CODE_LOGIN_SUCCESS and CODE_LOGIN_FAILED straight to dispatchEvent, dropping the locals. Using the public API's constants is better than adding private final fields in each fragment, because integrators see the same names when they register listeners, and there is one source of truth. I still need to confirm that SDKEventCode exists with those names, and that their values are 1 and 2. If they are not, then listeners keyed on the old literals break, and this stops being a pure refactor. dispatchEvent's parameter type also has to accept the constants as they are declared. The bundle keys, the showFragment(17) calls, the toasts and the finish() calls all stay exactly as they are.

The same substitution goes into LoginFragment's success and failure branches and into ChangePasswordFragment's success notification. A project-wide search for other dispatchEvent calls with literal 1 or 2 is worth doing so that no screen is left inconsistent. A test should drive each handler branch with a User or a String and assert that EventDispatcher receives CODE_LOGIN_SUCCESS or CODE_LOGIN_FAILED with the expected bundle key. It should also pin those constants to 1 and 2 so that existing consumers keep working.